The create-label screen for a shipment hardcodes every English string it shows in Java. This covers the detail labels, field hints, the tax-rate hint with its range, action buttons, the tax-breakup snackbar, validation errors and the success toast. Because of this, the screen cannot be translated, and wording cannot be kept in step with the other shipment and return screens. All of that user-visible text should come from the app's string resources. Formatted messages should keep their current values, and the screen should show the same information and behave the same way as it does now.

Right now `CreateLabelFragment` builds its whole UI from literals. When the invoice info response arrives, it adds "Shipment ID" and "Invoice date" details. If `isInvoiceNumberRequired()` is true, it adds an "Invoice number" field. For each order it adds an "Order item" detail with "Qty " plus the quantity, an "Invoice amount" field, a tax-rate field whose hint is stitched together as "Tax rate (min-max%)", a "Tax amount" detail, and a "Work out tax for" action. Last comes a "Create label" action. Beyond that, the tax breakup response is shown as "Tax at rate%: amount", range validation sets "Enter a number from min to max", an empty invoice number gets "Required", and success toasts "Label created".

The problem is not a bug in the logic. It is that none of this text is localisable. The sibling fragments (shipment detail, return detail, fill acknowledgement) are getting the same treatment, so this screen should follow that pattern: `ResourceUtils.getString(R.string.…)` everywhere, with the format-argument overload wherever the old code concatenated values. Some strings are naturally shared across screens, so I'll reuse those resources instead of duplicating them: `label_shipment_id`, `quantity_of` and `error_required` all appear in the other fragments.

The concatenations need care. I could keep building strings in Java and only pull out the fixed words. That would still hardcode word order and punctuation, such as the parentheses and "%" in the tax-rate hint or the colon in the snackbar. Translators need the whole sentence, so each of these becomes one resource with positional placeholders. That means `hint_tax_rate` takes min and max, `tax_at_rate` takes the rate and the amount, `error_number_range` takes min and max, and `quantity_of` takes the quantity. The literal "%" in the tax-rate and tax-at messages will have to be escaped in the XML so the formatter doesn't treat it as a conversion. The resource definitions live in another file, and I need to check that each placeholder's type matches what's passed. The min/max and rate values are probably numbers or strings from the response, so `%s` is the safe choice unless a type is certain. I'm leaving the `join(" ", …)` calls for "Order item" and "Work out tax for" as they are, joining the resource text with the ID. That matches how the other fragments handle "Order" plus an ID.

Edge cases: `getListing()` can be null, and `join` presumably skips nulls, so the title part still drops out. Only the quantity segment changes. If quantity or tax values are null, the formatter will print "null" just as the old concatenation did, so behaviour is unchanged there. `ResourceUtils.getString` is probably backed by an application context, so calling it in the response callbacks is fine. The toast call stays inside `canUiBeUpdated()` anyway.

Beyond this file, the string resources file needs every new key: `label_invoice_date`, `hint_invoice_number`, `label_order_item`, `hint_invoice_amount`, `hint_tax_rate`, `label_tax_amount`, `work_out_tax_for`, `create_label`, `tax_at_rate`, `error_number_range` and `label_created`. The English values must match today's text exactly. The fragment also has to import `ResourceUtils` and `R` if they aren't imported already.

For testing, a Robolectric or instrumentation test under the default locale should check a few things. The detail labels and hints read exactly as before. The tax-rate hint renders the min/max with the percent sign intact. An out-of-range tax rate produces "Enter a number from X to Y". An empty required invoice number shows "Required". It is also worth a lint pass to confirm no hardcoded strings remain and that the format strings are well formed.